Several screens in this package call into the forwarding layer with names and shapes it does not yet provide, so they fail to resolve. Some call rememberComposableLambda and TextButton as plain package-level functions rather than through their holder objects. Some pass a text that may be null to Text. The board palette (BoardColors, in Java) hands colours over as packed longs to background and drawCircle. Others need weight(1f) on the row scope, the density inside BoxWithConstraints, and the composer's slot writer. The layer should cover all of these and forward each one to the real Compose API with the same behaviour.

This layer maps the names the package's code calls onto the real Compose and material3 API. Today rememberComposableLambda exists only as a member of Expect_jvmKt, where it runs rememberComposableLambda(key, true, block) on the given composer. TextButton exists only inside BadgeKt, where it forwards onClick, modifier and enabled to MaterialTextButton, honouring the default mask for slots 1 and 2. The three Text entry points take a non-null String. Nothing here accepts a colour as a Long, and nothing reaches weight on RowScopeInstance, the density of a BoxWithConstraintsScope, or the writer of a GapComposer. Callers that use any of these forms have nothing to bind to.

For the two functions that already have bodies, I want a single implementation, not copies. I will move each body to a top-level function in this package: rememberComposableLambda(key, block, composer) and TextButton with the Button slot layout. The object members will then delegate to them, so the object-qualified and plain forms cannot drift apart. Inside Expect_jvmKt the member has the same name as the new function, so the delegation has to use the fully qualified com.melrovel.app.ui path. Otherwise it would just call itself.

For Text, the simplest honest fix is to widen the parameter to String? in all three entry points and hand text!! to MaterialText. Callers that pass a nullable or platform-typed value will then compile. A null that really arrives will fail right away with an NPE rather than rendering something wrong. Substituting an empty string would hide a real bug, so I prefer the loud failure.

The colour overloads wrap the long with Color(color.toULong()). That reads it as a packed Compose colour value, not an ARGB int, which fits what BoardColors is said to hand over. It is still worth confirming that every long it produces is in that form. background keeps RectangleShape as the default shape, and drawCircle passes radius and center straight through. The weight$default extension just calls Modifier.weight(1f) inside RowScopeInstance, so fill keeps its library default. Density and writer are private in BoxWithConstraintsScopeImpl and GapComposer, so I read them through reflection. I look the Field up once, in a private top-level val, and call setAccessible on it. That needs the RowScopeInstance and SlotWriter imports.

The reflective fields carry a real risk. They resolve when this file's facade class loads. If the Compose version on the classpath renames density or writer, or BoxWithConstraintsScopeImpl moves, the failure surfaces as an initialization error that takes down every top-level function in this file, not just the two accessors. I accept that for now, but the Compose version should be pinned with this in mind. Moving the lookups into lazy vals is an option if it ever bites. Along with this, the suspend-lambda file should be able to drop its EXPOSED_* suppression. That probably depends on these public forwarders, but I still need to check that it builds cleanly without it.

Tests should pin down a few things. TextButton called through BadgeKt and through the top-level name behaves identically for default and non-default modifier and enabled, and the same holds for the two forms of rememberComposableLambda. Text with a non-null string renders it, and with null it throws. background and drawCircle given a packed long produce the same Color as Color(value.toULong()). weight$default gives the same modifier as weight(1f). The density accessor returns the LocalDensity value inside a BoxWithConstraints, and writer returns a non-null SlotWriter on a live composer.